When a user leaves the Times tab for Routes and then comes back, the Times screen should be the very same screen they left: the same root fragment instance, with its map showing the nearby bus stops again. It should not come back as a new or empty screen. The tests should pin this down so that a regression in tab switching shows up.

Today the Times tests only check the first display. startWithFix grants location, starts the activity, delivers a fix and idles until the map text contains "(1821) Downtown Terminal". MainActivityTest only asserts that after a round trip through the tabs the current fragment is some TimesBusStopsFragment, not the original one. That means a tab switch that rebuilds the fragment, or brings back the same fragment whose map is never repopulated, would go unnoticed. I plan to switch Routes→Times in the Times layout test, wait, and then assert that current(activity) is the same times object and that the map again holds 26 texts, the count this fixture should produce.

To wait for the stops after coming back, I am pulling the idle condition out into a reusable stopsShown(times) Callable. While the fragment is detached and then reattached, mapView may briefly be null, since the view is probably torn down and rebuilt. So the condition has to check times.mapView != null before reading mapTexts, or the polling would throw. times no longer needs to be final at the call site because the anonymous class now closes over the method parameter. The matching MainActivityTest change tightens its check to assertSame on the root instance.